On the driver home screen, the order tabs go wrong when the screen is recreated, for example after a rotation. The child fragments come back from saved state, but the host creates a new first-tab list on top of the restored one. Switching tabs then leaves stale lists visible or stacked. After recreation, each tab should have exactly one list. Switching to another tab should hide the list that was showing, just as it does on a fresh start. Otherwise drivers see duplicated or overlapping order lists.

In DriverMainFragment.initData, the host gets the child fragment manager. It then creates and adds DriverNotSignListFragment, but only when the notSign field is null. The tab click handlers work the same way. They lazily create DriverNotDeliveryFragment or DriverAbnormalFragment when their field is null, add it, and then hide the others and show the new one in a second transaction. The adds carry no tag. When the host is rebuilt from saved state, the fields start out null, yet the child manager has already restored the old fragments. The null check therefore passes, and a second notSign is added over the restored one. The hide/show logic also never sees the restored instances, so it cannot hide them.

The fix is to give each tab a stable tag when it is added: "notSign", "notDelivery" and "abnormal". At the start of initData, each field is then re-bound with findFragmentByTag. The existing null checks then act as "create only if not restored", and hide/show works on the real instances. I prefer this to blocking re-creation by checking savedInstanceState, because the fields must point at the restored fragments for tab switching to work. I also prefer it to removing and re-adding everything, which would throw away the restored list state. Every add site needs the same tag, including the notSign add inside the first tab's click handler, so a tap cannot create a duplicate either.

A test should build DriverMainActivity, recreate it, and find the DriverMainFragment. It should assert that the child manager holds exactly one fragment. It should then tap ll_abnormal, wait until there are two children, and check that the first list is hidden.